The launcher that opens a single screen for tests now places that screen's fragment in a dedicated container view inside its own layout, not directly in the activity's content root. The screen tests still look fragments up by `android.R.id.content`, so they find nothing. Casts and `requireView()` calls then fail before any real assertion runs. Every screen test that fetches the shown fragment needs to find it where the launcher now puts it, so the whole screen suite checks real behaviour again.

In this test class every lookup of the shown fragment goes through `getSupportFragmentManager().findFragmentById(android.R.id.content)`. That covers the `openFragment` helper, the hub action-bar test, the selfie reply test built through `LauncherActivity` with extras, and the friendly-viewer bottom sheet test. The launcher now probably hosts the screen in the view `R.id.layout_container_main`. If so, looking up by the content id returns null and each test breaks on a null cast or a null `requireView()`.

The fix is to look fragments up by `R.id.layout_container_main` everywhere this file does it. I considered adding one shared helper for "the shown fragment" across test classes, and some classes already have their own, such as `shown` in the Part13 tests. But many classes do the lookup inline, and changing only the id keeps the edit small and easy to apply the same way in every screen test class. Those classes need the same id change: Part02, Part06, Part07 jobs, Part09, Part10, Part13, Part16, the lightbox test, `LauncherActivityTest` and Part01.

Bottom sheets need a second look. Elsewhere one pin-customization sheet is now reached through `BottomSheetHost.from(activity).controller.getFragment()`, so that sheet is probably no longer hosted in the main container. The friendly-viewer sheet here is expected to sit in `layout_container_main`, which needs checking when the test runs. The tests themselves pin this down: each one should get a non-null fragment of the expected type through the new id and then reach its view-level assertions, such as the selfie name "ana" and time "5m", and the viewer's loading flag going false after the looper idles.